In the open-server lists, a pull-to-refresh keeps showing the old rows until the reply arrives, and stale replies can land in the fresh list. A failed load-more also leaves the page counter advanced. An empty list after an error should show the no-data view.

Right now getData in OpenServerFragment clears list when limit is 1, but it never tells openServerRecyAdapter. The RecyclerView keeps drawing the old rows against an empty backing list until the response comes back. Any earlier request tagged with this fragment can also still finish and append into the new list. So on a first-page load I'll cancel the fragment's tag through OkGo before clearing, then notify the adapter. I prefer this over filtering replies by request identity, because the requests are already tagged with this.

onError only finishes the refresh and load-more states and logs any exception today. When a load-more fails, limit has already been incremented, so the next attempt skips a page. I'll decrement it, but only while limit is above 1. If list ends up empty, I'll show layoutNodata and hide SmartRefresh, matching the empty-data handling. SoonOpenServerFragment has the same flaw and gets the same treatment. Its onResume login reload must reset limit to 1 so the clear path runs. A test should check that zero rows are shown while a refresh is pending, then the row returns, and that a login reload after paging to the end reflects the new user.